The whistle listener has two problems. Calling stopRecording on a recorder whose AudioRecord never initialized throws, so the recorder is never released and stays attached. The reader loop also reads each pass twice: once into a direct buffer it then ignores, and once into the chunk it actually analyses. That wastes audio, and the end-of-stream check looks at the wrong read's result. I want stopping to always release the recorder, and I want each pass to read one chunk and act on that read's result. The tests should cover both.

Today WistleRecorder.stopRecording clears `recording`, then calls `audioRecord.stop()` unconditionally before `release()`. On a recorder that failed to initialize, stop throws. The release never happens and the field is never nulled. I'll guard stop with a `getState() == STATE_INITIALIZED` check so release and the nulling always run. The test builds an AudioRecord and releases it so it is no longer initialized, hands it to the recorder, calls stopRecording, and asserts `audioRecord` is null afterwards.

The reader's run method allocates a direct ByteBuffer and reads into it first. It keeps `n` from that read, then reads a second time into `data` and throws that return value away. So half of each pass's audio is dropped, and the later `n < 0` check is about a read that detection never sees. I'll drop the direct buffer and take `n` from `audio.read(data, 0, chunkSize)` on the local copy. `n` defaults to 0 when the local is null. I'll also pass that same local to detectWistle instead of re-reading the field, which another thread can null mid-pass.

After the read, the old code re-checked `audioRecord == null`. I'll instead break when `recording` has gone false. A stop during the pass can make the read fail on a released recorder, and running detection on that chunk would be wrong.

In the test, the fake source used to override both readInByteArray and readInDirectBuffer. The sleep was in the direct-buffer path and the tone generation in the byte-array path. With only byte-array reads left, I'll move the 10 ms sleep into readInByteArray, delete the direct-buffer override, and drop the now-unused ByteBuffer imports in both files.